The record-ring screen still reads the current account through the old AppContext holder and keys its draft prefs on the user id. The rest of the app now gets the account from a renamed session holder and identifies users by customer id, so this screen should follow.

Right now saveDraft and the draft loader both build the prefs file name from AppContext.getInstance().getAccount().getUserId() plus "_draft". Other screens, such as MoreActivity, the verification monitor, AddAudioWorkRequest and the script collect tab, are moving to AccountSession.getInstance().getAccount(). That account is identified by getCustomerId(), so this activity has to move with them or it will not compile. I'll switch the import and both call sites to AccountSession and key the file on getCustomerId(). I won't add a helper for the file name. Two identical one-line expressions are fine, but they must stay identical so save and load hit the same file.

The key changes, so drafts already saved under the old user-id name probably won't be found. The loader then falls back to draftText. That seems acceptable, but I should confirm a lost draft doesn't matter. A null account still throws, the same as before. A test should save a draft and read it back for one account, check that the file is named customerId + "_draft", and check that another customer id doesn't see it.